Accented text such as "São Paulo" in a ride request's destination has to reach the server and come back exactly as sent, whether the request goes by GET or by POST. Nothing in the GCM helpers test checks this today. If the helpers mangle non-ASCII characters, drivers see garbled place names. The test should catch that for both methods.

The test in GcmHelpersTest already round-trips a stub state through HttpHelper.doGet and checks a cab_id from the reply, and it ends a session through Notification.register. Every value it sends is ASCII, so an encoding fault in how HttpHelper builds the query string or the POST body would go unnoticed. I want one ride request whose dest_point holds a Latin-1 letter, ã, sent through the existing params helper with method STUB_RIDE_REQUEST. The test then reads DATA.dest_point from the reply and compares it with the original string.

I send the same request with both doGet and doPost, because the two paths encode the payload separately and either one can be wrong by itself. I write the character as a \u escape in the Java source so the test does not depend on the source file's encoding. It goes before the end-session call so the session for driver 101 probably still exists. The test should pin down exact string equality after the round trip, not just that a reply comes back.